On the camera settings screen there is no way to get from the camera name field to the camera name editor, so users cannot rename a camera from where the name is shown. Long-pressing the name field should open the editor, and after saving the user should come back to the settings screen with the new name shown.

The set_path screen already wires click listeners, such as the one that resets the play button and calls DefaultOrClean(defaultSRC). Nothing on it leads to camera_name_editor, which can only be reached by launching it directly. I'll add a long-click listener on m_cam_name that starts camera_name_editor with an explicit Intent and returns true so the press is consumed. A plain click probably stays as ordinary text entry. I'll also call finish(), because the editor starts set_path again after a save. Keeping the old screen on the back stack would leave a stale name under a fresh one. This needs the Intent import.

The test should long-press R.id.set_cam_name and check that set_path is finishing and that the next activity is camera_name_editor. Then it should build the editor from that intent, save "Gate", reopen set_path from the editor's next intent, and see "Gate" in the name field. A second long-press followed by cancel should keep the saved name.